The note typed on the collection detail screen is not kept with the collection's description, so edits can be lost and never reach the server. A changed note should be stored right away and marked for the next upload, unless the collection is still new and not yet uploaded.

Right now the detail activity reads the note from `collection.note` and pushes a reloaded collection straight into `mRxCollection` after edits. Nothing in `NewCollectionViewModel` writes a note back to the database. The detail activity is moving to show the collection's `description` as its note, so the view model needs a way to store that field. I am adding a method that takes the current `mRxCollection` value, does nothing when it is null or when the text is unchanged, and otherwise sets `description`. It sets status to "edit" unless the status is "add", because a collection that has never been uploaded has to stay "add" for the upload. Then it calls `collectionDao().update`.

The unchanged-text check matters. The activity's comment says the programmatic `setText` fires the TextWatcher, which saves the loaded note back. Without the check, every load would mark an uploaded collection as "edit". The activity also changes to reload through `load(collectionId, itemsFilter)`. Tests should pin down three things: an unchanged note leaves the status alone, an "add" collection stays "add", and any other status becomes "edit". How the TextWatcher calls the new method still needs a look.